The status dialog's screen routing uses bare numbers: 2 for the add-status screen and 3 for the accept screen. The status kinds use 1 to 4. Nothing ties these values to their meaning, so they are easy to mix up. Each screen and status kind should be referred to by a readable name.

In NewsFeedStatusDialogPresenter, onAddStatusCLick puts the picked layout into a Bundle under STATUS_TYPE. It then calls _newsFeedStatusView.switchFragment(2, b). onAcceptStatusClick passes the bundle through unchanged with switchFragment(3, bundle). The 2 and 3 only mean "add screen" and "accept screen" by convention. The view side decodes them, probably somewhere in StatusDialogFragment. The status kinds from NewsFeedStatusPresenter are also plain 1 to 4. Because both sets are small ints that overlap, it is easy to pass the wrong one.

I want named constants for the dialog screens, StatusDialogLayoutType.ADD_STATUS and ACCEPT_STATUS, kept separate from the status-kind names in StatusLayoutType. I'm naming the existing values rather than reworking the routing: the constants must keep the same values (2 and 3), since switchFragment and whatever reads STATUS_TYPE still take ints. The view's switch and any screen-1 call should move to the same names, which still needs a look. A test should check that each click reaches switchFragment with the expected constant and that the bundle is passed through untouched.